The view binding classes, FriendsTabWithBadgeBinding among them, do not build against the real AndroidX libraries. They import a ViewBinding interface from odd packages and look up children through a helper named FollowListHolder. They also read ids from R.ViewIds. I want them to compile against the standard view binding library and the app's R.id resources.

Today FriendsTabWithBadgeBinding implements viewbinding.ViewBinding. It reads its badge id from R.ViewIds.badge and finds the TextView with FollowListHolder.findChildViewById(id, rootView), which is imported from androidx.compose.ui.platform. None of these match the real API. ViewBinding lives in androidx.viewbinding. The lookup helper is ViewBindings.findChildViewById, and it takes the root view first and the id second. Resource ids live under R.id. I am pointing the imports at androidx.viewbinding and switching to R.id.badge. I am also swapping the argument order in the lookup so the code calls the library helper directly. I am not writing a local shim, because a shim would only keep the odd names alive.

The bind logic stays the same. The missingId block still breaks on a null badge and leaves id set to the lookup that failed. Sibling bindings import s4.ViewBinding or viewbinding.ViewBinding and call FollowListHolder.findViewById with casts or FollowListHolder.findChildViewById, so they need the same treatment. A test should bind a layout that lacks badge and check that the error names that id.